On the dashboard carousel, the red "disconnected" badge on the WLAN card and on the AP card can show a stale number. When an earlier refresh showed disconnected items and a later refresh takes a path that never writes the count, the old badge stays visible. Each refresh should show only current data: no disconnected items means no badge.

In CarouselUtility the WLAN card and the AP card (position 0, when toggleAPGroupTracker is false) write the disconnected count into getTv_disable_count() only inside an inner condition. When that condition fails, nothing is written and the TextView keeps whatever text the last call left. The final check then reads that text, parses it as an integer and makes the badge VISIBLE if it is above zero. So the visibility comes from an earlier dashboardData, not the current one. The comment above that check even says it may rely on leftover text, which is the bug.

The fix I want is to add an else branch to each of those inner conditions that writes "0". That mirrors what the AP-group branch already does when it sets "0" to keep the parse working while hiding the count. I'm not reworking the final visibility check into a direct computation. Keeping "0" as a sentinel means the existing Integer.parseInt path still works and the badge hides through the existing else. I'll update the comment so it no longer describes leftover text as expected. A test should refresh a card with disconnected items, then refresh again with data that skips the write, and check that the badge is GONE or hidden rather than showing the old number.